The static initializer of StoragePaths builds several path strings, for cache, logs, images and the config file, that are never stored or used anywhere. This dead code clutters the setup and misleads readers. Remove it without changing what the class exposes.

Right now the static block sets StoragePaths.logFilePath, which is the only path it actually keeps. It then builds four local strings that are thrown away: cacheDirPath, logDirPath, imageDirPath and configFilePath. The comment even admits they are "built here but not kept anywhere." Because they are locals, nothing outside the block can depend on them, so dropping them changes no behaviour. String concatenation has no side effects, and the fields baseDir and appFolder are only read, never written, in these expressions.

I will keep the DCIM lookup call. Its result is discarded, but it still calls Environment.getExternalStoragePublicDirectory(...).getAbsolutePath(), and that call could fail at class-load time. Removing it would change behaviour, so it is out of scope for a pure cleanup. The logFilePath assignment and its comment about being fixed at load time also stay as they are. No other code needs to change. A test only needs to confirm that logFilePath still resolves to the same logs/log.txt path under baseDir and appFolder.